The route details dialog's binding exposes its views under names that copy the layout IDs' widget-type prefixes: an "actv" prefix on the "details complete" text view and an "rv" prefix on the details list. These read poorly next to the plainer names other screen bindings probably use, such as timeText or distanceText, and make calling code harder to scan. The text view and the list should be exposed under names that say what each view is, with no change to layout IDs, lookup order or behaviour.

RouteDetailsBinding holds the root ConstraintLayout, a completion AppCompatTextView, a RecyclerView and a plain view. Its bind routine looks each one up by ID, breaks to the missing-ID error on the first null, and casts the root to ConstraintLayout. The field and local names copy the resource IDs actv_details_complete and rv_details_list, so the Java surface shows layout naming habits instead of meaning.

I am renaming only the Java side: actvDetailsComplete becomes detailsCompleteText and rvDetailsList becomes detailsList. That covers the public fields, the constructor parameters, the locals in the bind routine and the final constructor call. I leave ViewIds.actv_details_complete and ViewIds.rv_details_list alone. Renaming the IDs would also mean touching the layout XML and the ID constants, which is a bigger change than the problem needs. The lookup order, the null checks, the comment that the caller must set the adapter and layout manager, and the ConstraintLayout cast all stay as they are, so a missing view still produces the same error.

The fields are public, so every reader has to follow the rename. RouteDetailsDialog is probably the main one, setting up the list and its completion text, and any tests that reach these fields need a look too. A compile shows anything I miss. A useful test opens the route details from the navigation screen and checks that detailsList is filled and detailsCompleteText shows the expected text, proving the renamed fields still point at the same views.